Get Signature Status has two problems. First, the request sometimes hangs forever. The request is handed to the manager before this thread starts waiting. If the manager answers quickly, its notification arrives too early and the wait, which has no timeout, never ends. Second, with comm type "H", a normal (non-error) host response is never returned as is. Only responses where an error was built pass through, and every successful one falls to the fallback path. The request should never hang, and "H" should return whatever response object it has.

Both request paths follow the same steps. They create a fresh lock object, register it with `manager.setmObject`, and call `manager.setCctRequest(getPEDRequest())`, though the first path makes that call before creating and registering the object. Only then do they enter `synchronized (object)` and call `object.wait()` with no timeout. Handing over the request is what lets the manager start working. So the manager can finish and notify the object before this thread holds the lock and starts waiting. The notification is lost, the wait never returns, and the only way out is an interrupt reaching the outer catch. In `buildResponse`, the "H" branch is guarded by `hasErrorOccured`. That flag is set only in `buildErrorResponse`, so a successful host response skips the "H" branch entirely.

For the hang, I want to move the `setCctRequest` call inside the `synchronized (object)` block, just before `object.wait()`, in both places. While this thread holds the lock, the manager cannot enter the same monitor to call notify. `wait()` releases the lock atomically, so the notification can only happen after this thread is waiting. This relies on the manager taking the lock on `mObject` before it notifies. Java requires that anyway for notify, but I still need to confirm the manager locks the same object it was given, not something else. I prefer this to adding a timeout or a completion flag. It closes the window with the smallest change and keeps the existing flow of reading `getCctResponse()` under the lock. A timeout would only turn a hang into a spurious failure.

For "H", I drop the `hasErrorOccured` condition so the branch always serialises `respObj`, as XML or JSON depending on `getInputOutputFormat`. The comment above the 5xx replacement, the builder-path comment, and the one in `buildErrorResponse` say `buildResponse` depends on the flag for "H". Those comments must change, since the dependency no longer exists. The flag itself stays set in `buildErrorResponse`. Whether anything else reads it still needs a look. One edge case is a null `respObj` under "H". The fallback used to catch it, and now the "H" branch handles it, so I need to check that `Utils.json2Xml` and the JSON branch tolerate null and leave `response` null so the fallback below still applies.

Tests should cover three things. First, a manager that notifies immediately from inside `setCctRequest`, or on another thread as soon as it gets the request, must still let the caller receive the response, on both code paths. Second, under comm type "H", a successful host response must come back serialised instead of the fallback. Third, a host code starting with "5" must still produce the error response that keeps the host's `ResponseText`.